The announcement cache manager no longer matches the data layer it sits on. It calls DAO, metadata and API methods under names and signatures that those classes do not offer, and it builds cached image records with a field the entity does not have. So the shared module fails to build, and the view model and the helper files that use the manager fail with it. The manager should work against the current DAO, metadata, storage and API interfaces. Fetch-with-fallback, fetch-time tracking, expiry cleanup, clearing and the cache flows must all keep their current behaviour.

Right now the manager reads cached rows through `getAllCachedAnnouncementsOnce` and `getAllCachedActiveAnnouncementsOnce`. It writes through `insertCachedAnnouncements`, wipes through `deleteAllCached...`, and observes through `getAllCachedAnnouncements()`. It records fetch times with `cacheMetadataDao.setLastFetchTime(type, millis)` and reads them back with `getLastFetchTime(type)`. The DAOs now offer `getAllAnnouncements`, `insertAnnouncements`, `clearAllAnnouncements`, `getAllAnnouncementsFlow`, and the matching `ActiveAnnouncements` set. Metadata is a key/value store: `insertCacheMetadata(CacheMetadata(key, value))` and `getCacheMetadataValue(key)` returning a string. `CachedImageData` takes `fileSize` as a Long rather than `dataSize`. The API call for active announcements is `getActiveAnnouncementss`. That doubled "s" is unclear, but it is the name the API service offers, so I call it as is.

Most of this is a one-to-one rename. Fetch times become strings on write. On read I parse them with `toLongOrNull() ?: 0L`. A missing key and an unparsable value both count as epoch 0. That keeps the existing rule that an unrecorded type is invalid, because its age is far beyond `CACHE_EXPIRY_TIME`. The check stays strict: `cacheAge < CACHE_EXPIRY_TIME`.

Expiry cleanup is the part that needs real thought. The old `deleteExpiredAnnouncements(cutoff)` and `deleteExpiredActiveAnnouncements(cutoff)` calls have no counterpart. I could add timestamp-based delete queries to both DAOs. Instead I work with what they already expose and keep the DAOs untouched. For announcements I load all rows, keep the ones with `cacheTimestamp < currentTime - CACHE_EXPIRY_TIME`, and delete each by id. For active announcements the DAO offers `deleteActiveAnnouncementsNotIn(ids)`. So I collect the ids whose timestamp is at or after the cutoff and delete everything else. Both paths use the same boundary: a row stamped exactly at the cutoff survives. These caches are small, so the in-memory filter costs little. It is not atomic, though. A row inserted between the read and the delete could be removed by the "not in" variant. Also, if every active row has expired, the kept set is empty. I still need to check that the DAO's query with an empty set really deletes all rows and does not error or delete nothing.

The helper functions in separate files, the extension versions of `cacheAnnouncements` and `cacheActiveAnnouncements`, reach into `cachedAnnouncementDao`, `cachedActiveAnnouncementDao` and `cacheMetadataDao`. So those constructor properties move from private to internal. `cachedImageUrlDao` goes internal too. `cachedImageDataDao` and `apiService` stay private. Those helpers also move from a single `refresh...` call to clear then insert, and they write metadata through the new insert. The view model needs the same alignment. It collects `getAnnouncementsFlow()` and `getActiveAnnouncementsFlow()` rather than properties. It reads and saves seen ids as a set through `getSeenAnnouncementIds` and `saveSeenAnnouncementIds`. Its state holders become internal so the split-out extension files can reach them.

The error paths stay as they are. A null from the API still falls back to cache without any age check. An exception still falls back to a cache read whose own exception propagates. The metadata write in `cacheAnnouncements` still happens only after the insert succeeds.

Tests should pin down a few things. A fetch time written through the manager must read back as valid, and a missing or non-numeric value as invalid. Cleanup must drop rows older than the cutoff and keep rows exactly at it, for both tables. Cleanup with only expired active rows must leave that table empty. A null API response must return cached rows mapped to the domain type. `clearAllCache` must leave both flows emitting empty lists. A cached image record must report its byte count as `fileSize`.